Across the recognition result classes, the native-context constructors pass the same two booleans to the base class, but each class names and documents them differently and inconsistently. MyKadRecognitionResult calls them "sourceIsImage" and "ownNativeContext". Readers and subclass authors can't tell what the flags mean. The parameters should carry consistent, accurate names and docs.

Today MyKadRecognitionResult's constructor takes (long nativeContext, boolean sourceIsImage, boolean ownNativeContext) and forwards all three to BaseRecognitionResult unchanged. Its javadoc says the second flag tells whether the scan source is an image. Sibling classes give the same slots unrelated names: swigOwn/isValid, owner/copied, nativeContextFreeable/saveCopies, even wrappedByteBufferChanged. Because every class forwards positionally, these names carry no behavior. They only mislead about the base class's actual meaning, so the fix is a naming and documentation change, not a logic change.

I'll rename the second parameter to ownsNativeContext ("true if this result destroys the native record in finalize") and the third to valid ("whether the recognizer marked the result valid"). Argument order and the super call stay the same, so callers compile unchanged. The same rename applies across the other result classes so they read uniformly. The Bundle-based BlinkOCRRecognitionResult constructor still uses swigOwn/isValid and probably deserves a look. No behavior should change, so existing tests should still pass.